Guests who aren't signed in and tap the additive, food or essence entries on the knowledge tab, or the home camera buttons, are not reliably sent to the membership page. The gate only looks at stored user info, which is probably missing or stale for guests. They should get the same non-member path.

Each of the three click listeners in LoreFragment branches on Constants.userInfo.isVip() alone. For a guest, userInfo is probably null or left over from an earlier session. That either fails outright or treats the guest as a member. I am adding a Constants.isLogin() check ahead of the VIP check so that short-circuit evaluation never reads userInfo for a guest. A guest then falls into checkMemberJumpControl with the matching openMemberPageFrom* callback, exactly like a signed-in non-member. I keep the existing non-member flow rather than adding a separate login prompt. That way the server jump check still decides where a guest lands.

HomeFragment has the same VIP test in four places: both camera entry points and both branches of the permission result. Each needs the mirrored condition, isLogin() && isVip(), so guests reach userNowNumber. The tests should click these entries without signing in first. They should then confirm that MemberNewActivity starts for a guest, and only afterwards sign in a non-member for the other checks.